The binding class for the request-user-recovery pick dialog cannot be created directly. Other binding classes in the databinding package have the same gap. Callers must go through DataBindingUtil with the layout id by hand, and the standard static inflate and bind factories that data-binding classes normally offer are not there. I want each of these bindings to be created from a LayoutInflater, with or without a parent, or bound to an existing View, in the usual way.

At present RequestUserRecoveryPickDialogBinding is an abstract ViewDataBinding. It holds its views, such as the toolbar, the RecyclerView, the SearchView and text views, and it declares the abstract setViewModel for RequestUserRecoveryViewModel. It has no static entry points, so code that wants to inflate the dialog layout cannot call the class's own static methods and must call DataBindingUtil with R.layout.request_user_recovery_pick_dialog. I will add the three conventional factories. The first is inflate(inflater, root, attachToRoot) and the second is inflate(inflater), and both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The no-parent form passes null and false. The third is bind(view), which calls the inherited bind with the default component and the same layout id and then casts the result. I put these on the abstract class rather than writing a helper at each call site. That matches the usual data-binding API, and the concrete implementation is still chosen through the default component and the layout id. Marking root as @Nullable lets the standalone case work.

The same factories go on the sibling bindings, each with its own layout id: RequestUserRecovery, LockActivity, SpaceKeyWarningActivity, MyCustomMessageItem and MyDepartmentEmpty. In two of them the constructor passes arguments to super in the wrong order, so I will reorder them to component, root, field count. A test should inflate each binding and confirm it returns the right type. It should also check that bind on an already inflated root gives back a binding for that layout.